The lucky-monkey panel views look up their layouts and ids through the unusually named `R$layout` and `R$id` classes rather than the module's normal resource class. The module should build against standard `R.layout`/`R.id` references, so these views can be compiled and exercised by the new Robolectric tests.

Right now `PanelItemView` imports `com.android.reward.R$id` and `R$layout`. It inflates `view_panel_item` through `R$layout` and finds the `overlay` view through `R$id`. `LuckyMonkeyPanelView` does the same for `view_lucky_mokey_panel` and for `item1` to `item4` and `item6` to `item9`. I am not sure why those names were used. The resource class the build generates has `layout` and `id` as nested members of `R`, so an import of `R$id` as its own type probably does not resolve when compiling from source. The new `RewardJobsTest` already imports `com.android.reward.R`, which suggests `R` is the class to compile against.

The fix is to import `com.android.reward.R` once and write `R.layout.*` and `R.id.*` in both views. The resource names stay exactly as they are. I will keep the misspelled `view_lucky_mokey_panel` too, because the layout file carries that name. Other classes in the module may use the same `R$` form, so I need to search for them and change them the same way. A test only has to show that both views inflate, that `overlay` and every panel item come back non-null, and that the focus order in `panelItems` is still built.